The end-to-end start test should run the app on its own main thread, so that replies reach the screens through the main looper as they do on a device. Right now it may run with scheduler overrides left over from other tests, and so it does not reflect real app behaviour.

The test class imports RxJavaPlugins and TestScheduler, so some tests probably replace Rx schedulers with test ones. The start test then calls startApp(), walks the route from ActivityWelcome to MainActivityNew and inspects the decor view. If an earlier test or the AppTest base installed a main-thread scheduler hook through RxAndroidPlugins, this test inherits it. Then observeOn(mainThread) callbacks may run inline or on a test scheduler instead of being posted to the main looper. In that case the test is checking an ordering that never happens on a device.

The simplest fix is to call RxAndroidPlugins.reset() at the top of start(), before startApp(), so AndroidSchedulers.mainThread() goes back to the real looper-backed scheduler. I'd rather do this than touch the shared base setup, because other tests may rely on the overridden scheduler. It is worth checking whether RxJavaPlugins hooks also need resetting here, and whether the test then has to idle the main looper for replies to arrive. A short comment should note why the reset is there.